The screen's onboarding/menu section, fed a list of MoreMenuItem, no longer lines up with the fragment it updates. The handler reaches for members the fragment no longer has under those names: a more-menu view model, an empty-state binding, a generic image loader and an environment settings repository. It also takes the heading and description from a menu group. The section should work against the fragment as it is now. The title and description should come from the onboarding item, in the user's selected language. The empty/non-empty display, banner and grid should behave as before.

The handler branch casts its argument to a list of MoreMenuItem and the target to BaseFragmentTarget. It sets the title and description text first, before checking that a context exists. It then switches the view. An empty list hides the menu card, shows the empty image and loads an image into it. A non-empty list hides the empty image, shows the card and loads the banner image. It also builds a MoreMenuGridAdapter with the selected language, an asset path and a MultiCaseFunction(19), sets a GridLayoutManager and submits the list. Everything except the adapter's language goes through target.moreMenuViewModel, target.emptyStateBinding, target.loadImage and target.environmentSettingsRepository. The text comes from menuGroup.getTitle() and getDescription(), keyed by languagePreferenceRepository.

The cause is that the target's members go by other names. The fragment exposes viewModel and binding. Its view model carries onBoardingItem, with title and description maps, a languageRepository, and tutorialLiveData for the current items. The fragment loads images through loadOnBoardingImage and gets the asset path from mediaHelper. Other places in the project are being brought into line the same way. Several injector assignments now target the field names the classes really declare, such as viewModel in place of billingPresenter and languageRepository in place of orderFilter. So the fix is to point this handler at the real members, not to add aliases on the fragment.

I keep the structure as it is and only retarget references. The title and description read onBoardingItem!!.title and .description through languageRepository.getSelectedLanguage(). The views come from target.binding. Images go through loadOnBoardingImage, and the adapter's asset path comes from target.mediaHelper.getAssetPath(). The adapter's language still comes from target.languagePreferenceRepository, which I leave alone. The column count now reads target.viewModel.tutorialLiveData.value, not the submitted list. It keeps the same rule: more than 4 items gives 5 columns, otherwise the item count. An alternative would be to take the count from the list passed in, but I keep the existing source semantics and only rename.

Edge cases matter here. onBoardingItem is force-unwrapped, so this branch assumes it is set before the list arrives. Probably that holds, but it needs checking in the view model. binding!! also assumes the view exists when the titles are set. The comment notes that a zero count gives GridLayoutManager a span of 0. The empty branch avoids it for the submitted list, but tutorialLiveData could still be empty while the list is not. That deserves a separate look.

A test should pin down several things. The title and description texts should match onBoardingItem's entries for the selected language. An empty list should hide the card, show the empty image and load the onboarding image into it. A non-empty list should show the card and load the banner. The adapter should get mediaHelper's asset path. The span count should follow tutorialLiveData's size: 3 items give 3 columns, 8 give 5.